A local notification sent through the plugin's sendLocalNotification call has to open the app's main screen when it is tapped. The tap must also hand the notification's command back as the "payload" extra. The test suite covers purchase reporting but not this path. Once the app starts through its own main activity, this behaviour needs pinning down so a tap reliably brings the user to the right place with the right data.

The test harness now starts MainActivity instead of the generic Flutter activity, so the app runs the way it does on a device. That means I can check what a local notification's tap intent points at. Before this, the activity a notification should open was not the one the tests started, so it made little sense to assert on the target. sendLocalNotification takes "title", "content" and "cmd". The Dart side depends on the tap coming back to MainActivity with the cmd string carried as "payload". That is the same extra the push launch path reads.

I'll add a test to the plugin test class. It calls sendLocalNotification with a title, content and an "open:42" cmd, and expects a "success" reply. Then it takes the first notification from Robolectric's NotificationManager shadow. It checks that the notification is posted on "fcm_default_channel" and that its content title is "Hi". It also reads the saved intent from contentIntent and asserts that the intent's component class is MainActivity and its "payload" extra equals "open:42". The plugin code probably needs to build its PendingIntent against MainActivity if it does not already, and I still need to check that.